When a screen in the app starts offline, its content is hidden and a RETRY snackbar appears. After the connection comes back and the user taps RETRY, the data loads but the content can stay hidden. The screen should reappear whenever a load starts with a connection, so recovery works without reopening the activity.

In AccessoriesToStudentActivity, getProductCategoryList and getAccessoriesProduct both check connectionDetector.isConnectingToInternet(). When offline they set rlParent to GONE and show the retry snackbar. When online they only start the AsyncTask and never touch rlParent. So after a failed offline attempt, a later successful call from RETRY fetches data into a layout that is still GONE. Nothing on the online path undoes the hide, unless some other code happens to show it again, which probably depends on the order of calls.

The fix I want is local: set rlParent to VISIBLE in the connected branch, right before execute(). That way every entry point restores the view itself. I don't want to rely on some other method or on the AsyncTask's onPostExecute. The same pattern exists in many activities, such as the vehicle, route, accessories and main screens, so they all need the same line. In the main activities the last snackbar's RETRY should also rerun every load that runs at startup, not just the last one. A test should start offline, then go online, tap RETRY, and check that rlParent is visible.